The view-binding classes look up their children through `R.ViewIds.*`. The app's generated resource class only provides view ids under `R.id`, so these bindings probably fail to compile. That stops the screens that depend on them, such as the network incident list, from building. Every binding should refer to its view ids the standard Android way, so the project builds. Lookup order and missing-view reporting should behave exactly as they do today.

In `ActivityNetworkIncidentBinding.bind`, each required child is resolved inside the `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the last assigned `id` names the missing view. Every id comes from `R.ViewIds`, which is not where Android's resource compiler puts view ids. It emits them as nested `R.id` fields, and `R.ViewIds` probably doesn't exist in this project at all. The null-check logic is fine; only the reference path is wrong.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would hide the problem and leave these classes out of step with every other binding. Instead I'll point each lookup straight at `R.id` using the same field names: `consEmptyAnimation`, `emptyAnimation`, `rvUnassignedIncident`, `toolbarUnassignedIncident`, `tvUnassignedIncident`. Nothing else in the method changes. The root is still cast directly to `SwipeRefreshLayout` and still throws ClassCastException if the root is some other type. The included toolbar still goes through `ToolbarBinding.bind`. Field names have to match the layout ids exactly. `item_progress_bar` in `SingleProgressItemBinding` is snake_case and must stay that way even though its field is camelCase.

The same fix applies to the daily report, sales inquiry list, task map and progress item bindings, plus any others that still use `R.ViewIds`. A project-wide search should confirm none are left. A test should inflate each layout, call `bind` successfully, and get back non-null fields. It should also check that a layout missing one view produces an error naming that view's resource name.